Two problems show up in the quiz and progress code. When the word pool is too small to supply the number of wrong answer options a question needs, the loops that top up the wrong options never finish, so building the question hangs the app. Separately, the daily progress data ends up with its list of dates repeated many times over, which inflates or garbles the daily progress display. Question building should always finish and use whatever wrong options exist, and the daily progress should list each date exactly once.

The wrong-option builder has three branches: text only, picture plus text, and app picture plus picture plus text. Each branch ends with a while loop that keeps asking the getAListOfWrong*Option helpers for the missing count until rs.size() reaches wrong_option_num. The loop only makes sense if every pass adds something. When the vocabulary holds fewer candidates than requested, or when the helpers have nothing left to return for this wordId (probably because of filtering or dedup, which I still need to check), a pass adds nothing and the loop spins forever on the thread building the question.

I'll record rs.size() at the top of each pass and break if the size hasn't changed after all of that branch's calls. This keeps the current behaviour whenever progress is possible, including the partial-fill passes the existing comments describe, and stops only when a whole pass brings back nothing. I could instead cap the number of passes, but any fixed cap is arbitrary and could cut off a pass that would still have made progress. The "no growth" check ties the exit directly to the real cause. Callers then get fewer than wrong_option_num options, so I need to confirm that whatever renders the options can handle a short list. Tests should cover a pool smaller than the requested count in each branch, checking that the call returns and gives back every available distinct option.

The daily progress loop goes through listOfDate, and on every pass it calls mListOfDate.addAll(listOfDate). A list of n dates therefore ends up with n×n entries, while the maps keyed by date stay correct. Adding only the current date on each pass fixes it. A test should check that mListOfDate has the same length and order as listOfDate.